Two related problems show up in the source view model. First, each time data is reloaded, the text, audio/video and music-message listeners are started again, but the earlier ones keep running. Updates are then handled more than once and pile up over time. Second, when rooms move between sources, a source whose checksum happens to stay the same is never re-emitted, even though its rooms or its rooms with volume on have changed. The screen then shows stale room assignments. Reloading should leave exactly one set of listeners active, and any change to a source's rooms should reach the UI.

Today `listenerText`, `listenerAudioAndVideo` and `listenerMusicMessage` each call `viewModelScope.launch` and keep no handle to the coroutine. `reloadData` clears `rooms` and `sourceStates` and resets `started` to false. Its comment says clearing rooms sends `startListeners` down its full setup path, which probably launches the listeners again. Nothing stops the previous collectors, because `viewModelScope` only cancels them in `onCleared`. After N reloads there are N+1 collectors on each consumer, so every message runs `updateSourceRooms` or the music handling N+1 times.

I'll keep the `Job` returned by each launch in a private list, `listenerJobs`. At the start of `reloadData` I'll cancel every job in it and clear the list, before the state is reset. An alternative is a child scope or a `SupervisorJob` that gets replaced on reload. A simple list fits better here, because each listener function is already a single `launch`, and `viewModelScope` still handles final teardown. Cancelling is cooperative. The collectors suspend in `collect`, so they stop at the next suspension point. Whatever work one of them is doing when cancelled may still finish, which is acceptable.

The second bug is in the room-redistribution pass. Before moving rooms, it snapshots each state's checksum through `getSourcesCheckSumValue()`. After moving, it skips emission when `oldCheckSum` exists and equals the new `checkSum`. The existing comment says emission depends only on the sum. A sum can stay equal while the set of rooms differs, for example when one room is swapped for another with the same contribution. I'll also take a snapshot, per source, of the set of `roomsGroup` codes (`codigo`) and the set of `roomsWithVolumeOn`. The skip then requires the checksum to match and that pair to compare equal. Converting to sets makes ordering irrelevant, which matches how these collections are treated as memberships. A source with no snapshot entry yields null from the map. It is still emitted because of the existing null check on `oldCheckSum`.

I should look at whether `startListeners` and the music-players setup rely on anything else being re-collected. I also need to confirm that `roomsWithVolumeOn` holds values with sensible equality, so the set comparison means what I intend.

Tests should cover three things. After several `reloadData` calls, one consumer message triggers exactly one update. A redistribution that swaps rooms without changing a source's checksum still emits that source. A pass where nothing changes emits nothing for existing sources.